Several places in the camera parameter list code read values from live data with an explicit cast in front of the getter: the dark frame count as an Integer, and the protocol version as a ProtocolVersion. These casts are noise. They suggest the getters return an untyped value, they make the reads harder to scan, and a cast like this can hide a mismatch if the live data's type ever changes. The wanted outcome is that these reads are plain and rely on the live data's declared type. The behaviour of the parameter and settings lists must not change.

Four reads in this class fetch a value from a LiveData getter and cast it explicitly. Three take the dark frame count through getDarkFrameCountLive().getValue() as an Integer. One of them reads the view model fetched at the top of its method, and two go through App.companion2.getAppViewModel(). The fourth takes the protocol version through getProtocolVersionLive().getValue() as a ProtocolVersion. Probably the live data holders are already declared with those element types, so getValue() returns Integer or ProtocolVersion and the casts do nothing. I still need to check the declarations in the view model. If either holder turns out to be a raw or wildcard LiveData, removing the cast will not compile, and the better fix then is to type the holder, not to keep the cast.

I'm dropping the casts and keeping everything else. The null checks stay as they are, and so do the thresholds. In the param list, only a count of exactly 1 adds preview quality. In the DSO settings and the later settings block, only a count of 2 or more adds the update-auto-focus-position param. ISP params still depend on a non-null protocol version whose isSupportSolarIspParameter() is true. Unboxing through intValue() after the null guard stays the same, so a null live value still skips the optional entries instead of throwing. No other file needs to change unless the declarations check above fails.

This is a refactor, so tests should pin the current behaviour. Feed dark frame counts of null, 0, 1 and 2 and check the param list and both settings lists. Feed a null protocol version, one without solar ISP support, and one with it, and check that sun, moon and planet get the ISP group only in the last case.